The launcher's behaviour when the town server is unreachable is not covered by any test. If that path breaks, users could end up with a blank or hidden error instead of a readable message. I want a test proving that the launcher reaches its error state and that the unexpected-error message is both the right text and actually visible on screen.

The existing tests in CityServicesTest run against a live TownServerRule and check only the happy paths, such as news items opening the right URL. None of them exercises LauncherApps when the server is gone. Judging by how the view flips, the launcher probably swaps its viewFlipper to child 1 on failure and shows R.string.err_inesperado in empty_text, but nothing pins that down. Checking the text alone would not be enough, because a view can hold the right string while sitting at zero size or off-screen. So I want to lay out the decor view and then assert that the message is onScreen, the same way the sibling tests for festivals and incidences are gaining visibility checks.

To cause the failure I stop the server before building the activity, so the first request fails. I then wait on the main thread until displayedChild equals 1 rather than asserting straight away, because the request is asynchronous. I need to add the assertTrue import. The layOut, onScreen and awaitOnMain helpers are probably shared test utilities, and I should confirm that they already exist.